The screen class `current` is hard to read in a few places. The form-environment lookup spreads one simple check over several temporary flags and a boxed Boolean. The event-delegation loop uses opaque generated-looking local names. The `run` method loads the runtime module twice, each time through throwaway variables named `x`, `xRun`, `y` and `yRun1`. I want these spots rewritten so they read like hand-written Java and a maintainer can see the intent at a glance. Behaviour must not change: the same values are returned, the same calls happen in the same order, and the same errors are raised.

Right now `lookupInFormEnvironment` computes `$cond1` as a null test on `form$Mnenvironment` and `$cond2` as its negation. It then sets `ref` to a boxed `Boolean.TRUE` or `Boolean.FALSE` from `isBound($name)`, or to `Boolean.FALSE` when the environment is null. It returns `get($name)` only when `$cond2` holds and `ref` is not `Boolean.FALSE`. All of that amounts to one condition: the environment is non-null and the name is bound. A single short-circuit `&&` keeps the exact semantics, including never calling `isBound` on a null environment. The reference comparison against `Boolean.FALSE` was always safe because `ref` only ever held the two canonical constants, so dropping the boxing loses nothing. The else branch still returns `default$Mnvalue`. The doc comment above, which says callers cannot tell an unbound name from one bound to the default, still holds unchanged.

In the delegation loop, each `e$Mninfo` is a pair. `lists.car` gives the component and `lists.cdr` gives the event, and each is turned into a String with a null guard before `EventDispatcher.registerEventForDelegation` is called. The locals `registerEventForDelegation$intdefgen$` and `...$Ha` say nothing about what they hold. I'll rename them to `componentSymbol` and `eventSymbol`. `componentName` already has a good name, so the naming becomes consistent. I'm keeping the null checks and the `toString` calls exactly as they are. I'm also leaving the loop order alone, since the comment above it says the bindings are walked newest first.

In `run`, the runtime module is found via `require.find("com.google.youngandroid.runtime")`, cast to `Runnable`, and run. A `ClassCastException` is turned into a `WrongType` that carries the found object. This happens twice with different throwaway names. I could pull the pair into a helper method, but that would change the stack shape and add a new member for a two-use pattern. Instead I'll reuse one local, `runtimeModule`, assign it at both sites, and cast inline. The `WrongType` still gets the same method string, argument index 1, and the offending object. The second lookup stays a real second `require.find` call rather than reusing the first result. That keeps the call count identical, which matters if `find` or `run` has side effects I haven't checked.

Nothing else needs to change. All the touched names are locals, so no callers depend on them. Every call happens in the same order as before: `isBound` before `get`, `car` before `cdr`, and the two `find`/`run` pairs around the field resets.

A test should check three things. First, `lookupInFormEnvironment` returns the bound value when the name is bound. Second, it returns the default when the name is unbound. Third, it returns the default without throwing when `form$Mnenvironment` is null. For `run`, it's worth confirming that a non-`Runnable` result from `require.find` still raises `WrongType` carrying that object. It's also worth checking that events registered for delegation still arrive with the same component and event names.